In the horizontal quote list, sorting by any column other than the default one renames the fourth header (index 3) to "涨幅", even on lists where that column is something else, such as "均价". After a sort, that column should keep its own title.

When a non-empty sort label comes back, the header-refresh code has two branches. If the sort field is 10057 and the header index is 3, it sets column 3 to "涨幅" plus the arrow. Otherwise it clears column 3 with the hard-coded string "涨幅" and puts the arrow on the sorted column. That reset assumes column 3 is always the change-percent column. On a ranking list whose column 3 is "均价", tapping "最新" leaves the header reading "涨幅" in that slot, which is wrong.

The narrow fix is to reset column 3 from the titles array instead of a literal, so each list restores whatever it configured. The titles array probably needs at least four entries on every page that reaches this path, which is worth checking. I leave the default-sort branch as it is. The test should tap "最新" on such a list and assert the first four headers are "代码", "名称", "最新↓", "均价".